This activity, which shows one student's finished homework and compares writing drafts, refers to its third-party types through short, unclear names such as e_2, f_2, b0, v and a_2. Nobody can tell at a glance that these are a JSON object, a Gson serializer, an HTTP request body or a status bar helper. That makes the code hard to read, review and change. The same problem exists in other activities. The type references should name the real library classes, and the requests and screen setup should behave exactly as they do today.

Today the activity imports c.a.a.e_2, g.b0, g.v and qiu.niorgai.a_2. It also builds a serializer inline with new c.d.a.f_2(). From how they are used, I can tell what each one is. e_2 is filled with put calls for TeachId, HomeworkId and StudentId, and then turned into a string, so it is a fastjson JSONObject. b0.create takes a media type and a string, so it is the okhttp RequestBody. f_2().t(...) turns a bean into JSON, so it is Gson. a_2.a(activity, color) sets the status bar colour, so it is StatusBarCompat. The code works, but the names hide all of this, and that is the whole problem.

The fix is to point each reference at the real class. That means com.alibaba.fastjson.JSONObject, okhttp3.RequestBody, okhttp3.MediaType, com.google.gson.Gson and qiu.niorgai.StatusBarCompat. In this file that covers sendDraftContrast, requestBigCode, loadQuestionDetail and the status bar call in the setup code. I only change the type names. The member calls stay as they are: .t on the serializer, .a on StatusBarCompat, .i and .c on the observable chain. Renaming those would mean proving what each one maps to, and it would widen the change a lot. Keeping the method names keeps this a pure renaming of types, which is easy to review.

One thing needs care. The media type is still built through v.d("application/json; charset=utf-8") at every call site. Once the g.v import goes away and okhttp3.MediaType comes in, those references need a look so they still resolve and compile. The other activities I am touching have the same pattern: BindPhoneActivity even declares a local of type v. So I have to handle this the same way everywhere rather than leave one file different. I also need to check that the renamed imports don't clash with existing ones. Glide is already imported here under its real name, so that one is fine.

The other activities move in step: BindPhoneActivity, SubjectChooseActivity, SplashActivity and further ones. They swap the rx types for Observer, CompositeDisposable, Disposable and Function, along with the same Gson, RequestBody and StatusBarCompat names. This file doesn't import the rx types directly. It goes through ActivityObserver, so nothing rx-related changes here.

Behaviour must not move at all, and the test should pin that down. The draft contrast body must still serialize both draft ids. The big-code request must still carry TeachId from the stored userId (default 0), plus HomeworkId and StudentId, with the same JSON content type. The question detail body must still go to requestQuestionDetail when homeWorkType is empty or not "10". The status bar must still be set to white. Beyond a clean build, I'd capture each request body before and after and compare the bytes.